On the home screen, the "recently played" page decides once, when it is built, whether to show its list or its no-data view. If the app starts with no play history, that page keeps showing the no-data view after the user plays a station, even though its list has been refreshed with the new entry. It should switch to the list as soon as there is history. The same applies to the placeholder shimmer: it should hide once there are rows. Otherwise users see "nothing here" for content that actually exists.

Today the fragment's view setup checks mainApplication.recentlyPlayed. If it has entries, the fragment shows dataWrapper and hides noDataWrapper, and if it is empty it does the reverse. It then groups that history through CommonFunction.groupingList and either hides the shimmer or starts it, depending on whether the grouped list is empty. Later, when a play happens, a static refresh path rebuilds the adapter, sets it on recentFragment.streamingList and calls notifyDataSetChanged. That path never touches the wrapper visibility or the shimmer. So a page built with empty history keeps noDataWrapper visible and dataWrapper gone, and the freshly bound rows sit inside a hidden container.

The fix is to pull both visibility decisions out into a public method, showWrappers, that takes the grouped list. Setup calls it once. Each refresh calls it again right after notifyDataSetChanged. I keep the two decisions exactly as they are: the wrapper choice still reads the raw recentlyPlayed size, and the shimmer choice still reads the grouped list. That way the behaviour at build time does not change. I considered toggling only the wrappers in the refresh path. But the shimmer has the same stale-state problem, since a page built empty has the shimmer running. Putting both in one method keeps build and refresh consistent. The method has to be public because the streaming list fragment's own refresh of this page, which passes its streamingModels, needs the same call.

There is one edge case. The raw list can be non-empty while the grouped list is empty. In that case the data wrapper shows with the shimmer in place of the list, which is the existing intent, and I keep it. The method assumes dataWrapper and noDataWrapper are already bound. Setup binds them before calling it. The refresh path probably only runs once the fragment's view exists, because it already dereferences streamingList, but that is worth a check.

The home activity test should pin down the transition. Start with no history, play a station, and then on page 0 expect data_wrapper to be VISIBLE, no_data_wrapper GONE, and the streaming list itself VISIBLE, alongside the existing row-text assertions. Adding a small helper that returns a page's root view makes those lookups easy.